Robolectric tests built on the shared app test base hang whenever a form screen is on display. Those screens lay themselves out again on every layout pass, so waiting for the main thread to become idle never returns. Tests need a bounded, phone-like way to let the main thread run, so that these screens can be tested at all.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs main-looper tasks until nothing is left. With Robolectric's default choreographer behaviour, a frame callback that schedules another layout means there is always more work. The form screens request layout on every pass, so `idle()` probably never comes back, and `launch()` calls `idle()` right after `setup()`, so every test that opens those screens is stuck. I don't want to stop the screens from re-laying out just to suit the tests. Instead I'll make frames behave as they do on a device. In a `@Before` hook I'll pause `ShadowChoreographer` and set a 16 ms frame delay, so a frame fires only when the looper clock moves forward.

`idle()` then becomes `idleFor(Duration.ofMillis(500))`. That runs pending tasks plus about 30 frames and always ends. Half a second is an arbitrary limit. Tests that wait on anything longer, such as delayed posts or animations, will need a look and may need to call idle more than once. The `@Before` setup has to run before `launch()`, which it does for test methods. A test should check that `launch()` returns with the form screen shown, and that a UI change made afterward shows up after one `idle()` call.